Two geometry helpers in Utils give wrong answers. When the second line is vertical, the line-intersection routine returns the wrong point. The direction helper misreports small axis-aligned vectors, such as (0, 0.5), which comes out as pointing down. Both should give geometrically correct results.

In the intersection routine, when the second line's slope b is infinite, the code sets x to firstPoint1's x and y to firstPoint1's y plus the slope a. That places the result on the first line's anchor x rather than on the vertical line. It also adds the slope as if it were an offset. The intersection must lie on the vertical line, so x should be secondPoint1's x. The y value should then come from evaluating the first line at that x: firstPoint1.getY() + a * (x − firstPoint1.getX()). The branch for a vertical first line probably deserves a quick check for the same mistake.

In the direction helper, the axis-aligned checks compare against 1.0 instead of 0.0. So a vector like (0, 0.5) falls into the "down" case, and (0.5, 0) falls into "left". Comparing the sign against zero fixes both, and the zero vector still returns empty earlier. Tests should cover an intersection where the first line is sloped and the second is vertical, and unit directions for small positive and negative components on each axis.